In ATDeviceATx88, the parameter names around event handling are confusing. The listener's onEvent takes a parameter named "cmd" that actually carries an event code. The internal onEvent(int, int, byte[]) handler calls its command byte "type" and its sub-command byte "opt". Rename these so each name says what the value carries. Behaviour must stay exactly the same.

The device-side onEvent receives two characters and a payload. It switches on the first: 'R' with 'e' reports battery level, 'e' goes to procEvent, 'A' goes to procAction. At log level 7 it logs both characters. Calling them "type" and "opt" hides that they are a command character and its sub-command. Meanwhile the listener interface's onEvent(int cmd, byte[] data) uses "cmd" for what is really an event value. So neither method's parameter names say what their values carry. I'll rename the handler's parameters to cmd and sub, and the listener's parameter to event. That way "cmd" keeps one meaning inside the class.

This is purely a rename. Java parameter names don't affect overriding or callers, so implementers of the listener interface probably don't need any change. I'll keep the switch cases, the procEvent/procAction calls, the battery scaling by 25 and the log format string unchanged. There is no behaviour for a test to pin down beyond confirming that the code still compiles.